In the task centre's spin-and-win, the first spin is free and an ad pays for the second. After that, the wheel should wait for a cool-down timer. Today, once the wheel stops after the second spin, nothing reliably starts that timer. Opening the wheel again can then offer another ad-paid spin straight away. We want the cool-down to begin when the wheel stops, so the third spin waits, the watch-video button stays disabled, and close still dismisses the dialog.

Right now the wheel's rotation uses an anonymous AnimationListener. On start it sets a local isSpinning flag and changes the watch-video label to "no thanks". On end it clears the flag and calls finishSpinAndWinAnimation with whether btnWatchVideo is visible and the XP for the winning slot. Nothing on that end path records when the next spin is allowed. The cool-down probably depends on some other path that the ad-paid second spin does not reliably reach, so the next opening of the dialog has no timer to honour.

I'll move the listener into its own SpinAndWinAnimationListener class. It takes the dialog binding, the spin flag, the activity, the finish callback and the winning index, and it saves the next spin's time when the wheel stops. Because a separate class now has to flip the flag, the local var becomes a Ref.BooleanRef. The close button reads isSpinning.element, so it still cannot dismiss mid-spin. Keeping the save inside the stop handler ties the cool-down to the wheel actually finishing, not to the ad or the click.

The existing activity test already covers the free first spin crediting slot one's XP and a spin count of 1. I'll extend it. The wheel should reopen on its own as a new dialog. Clicking btnWatchVideo and closing the ad should bring the count to 2 and leave no dialog open. Then a third click on btnSpinAndWin should show a dialog whose watch-video button is disabled, and btnClose should dismiss it.